The feature-screen adapter, FeatureRV, still depends on the old app-local helpers in com.elrodex.newflora.utils for the network check and the debounced click listener. It also calls the inline-banner resume function with argument names that no longer match it. Other screens, such as the home and styles fragments, already use the shared ads and common modules. This adapter should do the same, so that the old utilities can be dropped and the project compiles against one set of helpers. The card, favourite, purchase-tag and inline-banner behaviour should stay as it is.

FeatureRV imports isNetworkAvailable and setSingleClickListener from com.elrodex.newflora.utils. It attaches the debounced listener in three places: the card root (onClick with the frame and the position captured at bind time), favouriteIv (toggles the model in place, then calls onFavouriteClick), and purchaseTagIv (onPurchaseTypeTagClick). The card and favourite listeners are set only once the thumbnail is ready. For ad rows it calls onResumeInlineBanner with the named arguments bannerContainer, bannerFL, bannerShimmer and inlineBanner. The newer code elsewhere, such as HomeFragmentFlora, uses com.project.common.utils.setOnSingleClickListener and com.example.ads.crosspromo.helper.isNetworkAvailable. The banner helper in the ads module probably names its parameters container, frameLayout, shimmerFrameLayout and banner. With named arguments, the old names probably stop this file from compiling.

The fix is to switch the two imports and rename the listener calls to setOnSingleClickListener. I keep the banner call named and only rename the arguments. Moving to positional arguments would be riskier if the parameter order differs, and the names document what each view is. The values stay the same: bannerContainer, facebookNativeAdId.adContainer, facebookNativeAdId.shimmerViewContainer, and the alternating pick from myInlineBannerList. I must not touch the inlineBannerListCounter logic or the bind-time position.

It still needs checking that the common setOnSingleClickListener takes a plain lambda and debounces about as the old one did. Otherwise double-tap protection on the favourite toggle could change. I also need to check that the ads-module isNetworkAvailable has the same receiver type. A test should check that one tap on a card, favourite icon or purchase tag fires its callback once and a fast double tap does not fire it twice. It should also check that ad rows still load a banner into the adContainer with the shimmer shown.